The view setup in ResultsActivity, and in the other activities, still puts an explicit cast on every findViewById lookup. These casts add noise and probably draw redundant-cast warnings now that the lookup is generic. The casts should go across the codebase so the code reads more cleanly, with no change in behaviour.

In initViews, ResultsActivity looks up stateLayout, returnButton, contentEdit, heartText, timeText, recyclerView, lineLayout, saveButton, removeButton and seekBar. Each lookup is cast to the field's type: RelativeLayout, EditText, TextView, RecyclerView, ImageView or SeekBar. If the project compiles against an SDK where findViewById is generic, the compiler can infer the return type from the assignment target, so these casts are redundant. I still need to confirm that SDK level before relying on it. Dropping the casts leaves the same runtime check on assignment, so a wrong id or view type still fails with a ClassCastException at the same point. The order of lookups and the StatusBarHelper.initState call between them stay as they are.

This is a cleanup sweep, not a fix for one file. I'll do the same in PrivacyPolicyActivity, AboutActivity and MainActivity, including the Toolbar lookup. I'll also remove the other redundant casts: the Serializable cast on the history record, which makes the java.io.Serializable import unused, and the int cast on a byte in YuvUtils, which widens anyway. No new test is needed beyond the existing build and launching each screen to check that the views still bind.